Tapping 更改时间 on a room booking should open the reschedule dialog. Choosing a day there, such as 后天, and asking for free rooms should query the school's availability for that exact date. The day choices need to work so that users can move a booking to another day.

The dialog's `dayOptions` list pairs a day offset from today (0 to 3) with a label (今天, 明天, 后天, 大后天). Each entry is built as an `ff.j`. Other classes the reservation screens use now implement `vf.Function0` instead of `vf.a_2`, which suggests these small holder types are being moved to their real names. The day pairs probably have to be the `ff.Pair` type that the code reading `dayOptions` expects, or choosing an offset will not give a usable date. I'll build each entry as `ff.Pair` and keep the same offsets and labels. The array's declared element type is still `ff.j`, so I need to confirm that `ff.Pair` can be assigned to it, or change that type as well.

The function signature here still takes `vf.a_2` and `vf.c_2` callbacks. I should check whether those line up with the renamed types the booking actions now implement. A test should pin the whole path end to end. It should open a booking dated tomorrow, tap 更改时间, pick 后天, and run the query. Then it should assert that an availability request goes out with that booking's `spaceId` and a date two days from today, so the offset really reaches the request.